The guide screen's skip label only shows once the GIF has loaded, and its countdown runs from the GIF's length (6 s) plus one second. The welcome tests don't check this. One test polls blindly until the label has text and then idles a long fixed time. The tests should pin the countdown text and the moment the guide moves on to login by itself. That way a wrong timing breaks a test.

Today the first welcome test agrees to the terms, checks that GuideActivity is on top, and clicks tv_jump right away. It never looks at what the label says. The auto-advance test loops up to 50 times, waiting 100 ms each time until tv_jump has some text. Then it idles the main looper for 10 seconds and expects SystemLoginActivity. That proves the guide leaves eventually, not when it leaves. The label appears only after the GIF loads, and the countdown is the GIF's 6 s plus one. So I want a fixed one-second wait for the load, then an exact check that the label reads "跳过 7".

For the timing test, after that one-second wait I idle 6 seconds and assert the guide is still on top. Then I idle 2 more, settle, and expect the login screen. That brackets the departure on both sides without leaning on exact tick edges. Other places click tv_jump straight after confirm, such as the shared sign-in helper signInPrepared. Those probably need the same one-second wait, because the skip only shows after the GIF loads and clicking too early could miss it.